When a user taps a short-video owner's cover on the feed, or the chat button on a video page, the chat screen opens addressed to an ID like "u1001", built from the app's user ID. That is not the owner's instant-messaging account, so messages sent from that screen never reach the owner. Chat from the short-video screens should address the owner's real IM account, so a message the viewer sends actually shows up in the owner's conversation with that viewer.

Both entry points, the cover tap on the feed and the tv_chat button on the video page, start ChatActivity with an EXTRA_ID of "u" plus the user ID, giving "u1001". The feed test only checks that string. It never opens the chat or sends anything, so it never notices that the ID matches no IM identity. The owner's IM account is probably a separate field, like "im1001", that the server returns with the user or video data. The launch code should use that field instead of building an ID from the user ID. Using a rule like "im" plus the ID would only repeat the same fragile guess under a new prefix. The right value probably needs to be added to the model the short-video screens already load, so the response parsing and the two click handlers both need to be checked.

A string check alone is too weak here. The feed test should go end to end. It logs into V2TIMManager as the viewer "im1004", builds ChatActivity from the intent the cover tap starts, types "你好" into et_message and presses tv_send. It then logs in as the owner "im1001", opens ChatActivity for "im1004", and waits until rv_messages holds exactly one item. That proves the message actually landed in the owner's conversation.

The video-page test can keep its lighter check, now expecting "im1001" as the EXTRA_ID. One edge case is an owner whose IM ID is missing. In that case the launch probably should not open a chat to an empty ID. I will check how the click handlers behave when the field is null.